The "more" popup in the music sheet screen is anchored using a bare numeric gravity value, with a comment explaining that 5 means right alignment. Readers have to trust the comment. The code should state the alignment intent directly so it reads clearly and stays correct when edited.

In MusicSheetActivity, the title bar's right-click handler lazily builds mMorePop through getMorePopWindow() and calls showAsDropDown on layout_right with zero offsets. It passes the literal 5 as the gravity argument. The value does match Gravity.RIGHT, so behavior is fine today. But a magic number with an explanatory comment is fragile. Someone could change the number without updating the comment, or misread it as an offset.

I'll import android.view.Gravity and pass Gravity.RIGHT, trimming the comment so it no longer has to decode the number. I'm considering Gravity.END as an alternative. It would flip alignment under RTL layouts, which changes behavior, so I'm keeping RIGHT to stay equivalent. Nothing else in the file needs to change. Because the constant equals 5, the popup's position should be unchanged, and a quick visual check that it still hugs the anchor's right edge is enough.